In the device instructions dialog fragment, the view that `onCreateView` inflates from `fragment_instructions` is held in a local named `no`. The name says nothing about what the variable holds, and in a method that also sets titles, instructions and a webview it reads like a yes/no flag. Anyone maintaining this screen has to stop and work out what it is. I want the local to have a clear, descriptive name, with the fragment's behaviour exactly the same as before.

Right now `onCreateView` inflates `R.layout.fragment_instructions` into a local called `no`. It then copies that into the field `mview`, uses it to find `lbl_instruct` and `webview`, and returns it at the end. The title and `connect` views are looked up through `mview`, which points to the same object. So the method refers to one inflated root under two names, and one of them is misleading. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `rootView`, the usual name for the inflated root in a fragment, and change every place that uses it: the `mview` assignment, the two `findViewById` calls that go through it, and the return statement. I could instead replace every use with `mview` and drop the local. But `mview` is a field whose other uses, if any, I haven't looked at, and changing which reference the lookups go through is more than a rename. I'll keep both the local and the field and leave `mview` alone. The unusual `inflate(..., container)` call with no attach flag, and the window setup, also stay untouched, because this is meant to be a pure rename.

Because `no` is a method-local variable, nothing outside `onCreateView` can refer to it, so I don't need to look anywhere else for uses. No new test is needed. The check is that the fragment still compiles and that the dialog still shows the title, the hidden instruction label and the webview as it did before.